Callbacks across the app clear the loading indicator with ViewUtils.hideLoading, but the helper's method for this is being renamed to dismissLoading. Every call site, including the coupon-take callback, needs to follow, so loading still clears on success and failure and the build still compiles.

CouponTakeCallback calls ViewUtils.hideLoading at the start of onSuccess, before setting IndexConfigStore.INSTANCE.hasNewCoupon and refreshing the list, and again in onFailure, where it does nothing else. The same call appears in many other callbacks: the coupon-take variants, QQ, sex, birthday and phone binding, remind, wish, comment, the game-detail favourite, and PreLoginHelper's try/catch. So this is a rename across all of them, not a change in behaviour. I don't keep hideLoading as a deprecated alias, because a single name is clearer, and any caller I miss then fails to compile instead of being left behind quietly.

Nothing else in these callbacks changes. In CouponTakeCallback the loading is still cleared first on success and is the only step on failure, and the coupon status and flag are still set before the refresh. I still need to check the ViewUtils definition itself and search for any remaining hideLoading references, including reflection or string uses. A test only needs to confirm that the loading is dismissed on both the success and failure paths.